Opening the multi-card (充值卡) channel for an order larger than every preset card amount, such as 600元 when the top preset is 500元, should not crash the page. The page should open with no preset selected and the order keeping its own amount, so the user still gets a clear message at payment.

Today `selectDefaultAmount` first looks for the order's current amount among `amounts`. If it is not a preset, the loop takes the first preset whose value is not below `coupons.getRequiredAmount()`. When every preset is below the required amount, or `amounts` is empty, `idx` stays -1 and `selectMoney(amounts[idx])` indexes the array at -1 and throws. That kills the fragment before the user sees anything. I will call `selectMoney` only when `idx >= 0`, and add a line to the method comment saying that otherwise nothing is selected and the order keeps its amount. Falling back to the largest preset would quietly change what the user pays, and it would still be under what the game needs, so it is the wrong fix.

The test should open the channel with 600. It should check that `tv_order_money` still reads 600元 and that the 500元 cell is neither enabled nor selected. Going to pay should reach `MultiCardCfmFragment`. Pressing pay there should show the toast "请输入600～500元之间的金额" and create no `pay.order.` entry on the server. That validation probably already exists in the confirm page, but I still need to check it.